In the product category browser, going back up the category path shows the wrong screen. A user opens Tools, picks Drills, then picks Cordless, and presses back twice. The Drills level should still read "All Tools, Drills" and list Corded and Cordless. The Tools level should still read "All Tools" and list Drills and Saws. Instead, a level the user has already drilled through can come back with a stretched label or the wrong rows. Each level has to keep its own path, however deep the user goes and however often they come back, so back navigation can be trusted.

When ProductCategories starts, it reads the "categories" path from its intent extras and keeps that exact ArrayList in its categories field. From that list it builds the button text: ["Tools", "Drills"] becomes "All Tools, Drills". It also probably uses the list to pick which rows to show. A click on a row sends the path plus the picked name to the next ProductCategories or to Products. I need to confirm at the click handler, but I think it appends straight onto the categories field. If it does, the pick lands in the very list that sits in this activity's own intent, because getExtras() copies only the Bundle and not the ArrayList inside it. Anything that rereads the path for this level afterwards sees one element too many. That includes the stop, restart and resume a user triggers by pressing back. In a test setup the started intent may not be parceled, so the parent and child could even share one list object.

The cleanest fix is to give the activity its own copy when it reads the extra: new ArrayList<String>(extras.getStringArrayList("categories")). I could instead copy at each click site before appending. But copying where the list enters the activity protects every current and future use of the field, and it leaves the intent's data alone. The one-element branch and the ", " join keep working as they do now, because they only read the list.

There is an edge case to check. The copy constructor throws on null. So the copy is only safe because it sits inside containsKey("categories"), and I should make sure no caller puts the key with a null value. The Products side also receives the list, and it may need a look for the same pattern, but this change is scoped to ProductCategories.

The existing test, activityDrillsDownToTheProducts, needs to keep hold of the tools screen's ActivityController so it can cycle that screen through pause, stop, restart, start and resume. After that it should click Drills, build the drills screen from the started intent, and click Cordless, asserting that the outgoing path is [Tools, Drills, Cordless]. Then it should bring the drills screen back and assert "All Tools, Drills" with rows [Corded, Cordless]. Finally it should bring the tools screen back and assert "All Tools" with [Drills, Saws]. That pins picks at two levels, not just one, and checks both the label and the rows on each level.